Two things in the in-app browser are broken. A data-share result runs the wrong JavaScript callback: errors call the page's success handler and successes call its failure handler. Refresh also does nothing on the first page, and elsewhere it navigates back instead of reloading. Both should just work.

In the data-share event handler, the script is built as successCallback when dataShareEvent.isError() is true, and failureCallback otherwise. That is inverted, so the page's JavaScript always gets the opposite outcome. I'll swap the branches so that an error calls failureCallback with plat and a success calls successCallback. The code that follows, including the mixed-content mode handling and the null checks on customBrowserFragment and getCurrentWebView(), stays as it is. A test should assert which callback name ends up in the evaluated script for each value of isError().

refresh() currently acts only when canGoBack() is true. It then calls goBack() followed by reload(). On the first page nothing happens at all. Elsewhere, the reload probably fires before the back navigation finishes, so the user ends up on the previous page instead of seeing the current one refreshed. Refresh should simply reload the current WebView, guarded by the existing null checks. A test should confirm that reload is called even when there is no history and that goBack is never called.